Several screen tests repeat the same four-line sequence to close the app while a screen is still building: tear down the activity, wait, drain the main looper, then clear the controller. Collect this in one shared place so each test states its intent in a single call and any later fix lands once.

Right now RoadServiceTest, OmiseSearchTest, MyBikeTest, FindShopTest and ZuttorideTest (twice) each inline the same steps. They call controller.pause().stop().destroy(), sleep one second so that whatever the screen posted comes due, idle the main looper so it runs after the activity is gone, and set app.controller to null because the activity is already destroyed. MyCarTest has its own private closeWhileBuilding with identical steps. These copies can drift apart. For example, if one test forgets to null the controller, the harness probably tries to tear down a destroyed activity again.

A private helper in each test class would still leave the same body in several places. So I am putting a public closeWhileBuilding() on AppHarness, which already owns controller and waitFor. It throws InterruptedException and carries a doc comment describing the scenario it simulates. Every test then calls app.closeWhileBuilding(), and MyCarTest's private copy goes away. The android.os.Looper imports become unused in these test files. The static shadowOf import goes too wherever nothing else uses it, but RoadServiceTest, ZuttorideTest, FindShopTest and MyCarTest still need it. Behaviour must stay exactly the same: each test still fails if the deferred build crashes on the destroyed activity.